When a detected location has no usable result, the activity is notified to refresh its detect state from whatever background thread produced that result, not from the UI thread. Each address response also leaves behind a thread pool that is never shut down. After a successful GPS-based location save, home-screen widgets keep showing stale data. All three should be fixed: UI notified on the main thread, no lingering pools, and widgets refreshed.

Right now, when `currentLocation` is null or its `results` are empty, the code fetches `MainActivity` from `activityRef` and calls `onUpdateDetectLocation()` directly on whatever thread it happens to be on. That is probably the executor thread running `handleAddressResponse`, so UI work in the activity runs off the main thread. I'll post that lookup and call to the main looper through a `Handler`. I'll keep the weak-reference lookup inside the posted block so the activity is read at the moment the block runs, and the early `return` stays where it is.

For `ADDRESS_DETAILS`, a new single-thread executor is created for each response and never shut down. I'll keep the executor as a local and call `shutdown()` right after `execute`. That still lets the queued task finish, and the thread then goes away. I'm deliberately not switching to a shared executor here; that would be a larger change.

On the GPS save path, the code updates the ongoing notification but never the widgets. I'll add `WidgetUpdater.updateWidgets(context)` there, and I still need to check that helper's signature. A test should check three things: the empty-result callback arrives on the main looper, the executor terminates after its task completes, and widgets are updated after a GPS save.